The device settings page has three faults. Video mode, stream control and environment values are requested only when no settings object is held, which is the opposite of what is wanted. For car devices with server data, the G-sensor driving and parking sensitivities are logged as sent but never actually requested, so those settings do not load. And when the smart speaker list request fails, the whole settings page closes. The values should load when settings are held, both sensitivity scenes should really be requested, and a speaker error should only hide that row.

In the connection command path, for non-shared devices, the block that sends the 882, 802 and 866 reads is guarded by `mDeviceSettingsInfo == null`. The comment above it says the same thing, but the intent is to refresh these values when a settings object is held. So the condition is inverted. I flip it to `!= null` and correct the comment so the two agree. That block also posts getFeatureCmd to the UI thread, and it will now run in the other case. The posting is needed because sendCmd is also called from the connection callback.

In the parking-support branch, the car G-sensor code logs "send GSENSOR_SCENE_DRIVING" and "send GSENSOR_SCENE_PARKING" and then sends nothing. I add `camera.sendIOCtrl(1076, TciCmdGsensor.parseReqContent(0))` and `parseReqContent(1)` after the matching logs. Scene 0 is driving and scene 1 is parking, matching the log order. The else branch, which requests only the moving scene, stays as it is. I should check that the response handler for 1076 can tell the two replies apart by scene.

For getSmartSpeakers, onResponseError calls finish(). That throws the user out of settings over a side feature. Hiding `rl_settings_smart_speaker` fits the existing rule that the row appears only for a non-empty list, and I update the doc comment to say so. Tests should pin three things. The 882, 802 and 866 reads are sent only when mDeviceSettingsInfo is non-null. Two 1076 requests go out, one per scene, when getCarServerData is non-null. A speaker error hides the row and leaves the activity open.